The user storage interface can't do what the per-user admin API needs. It can create, find, search and remove users, and that is all. There is no way to link a user to their account at an identity provider, unlink them, or list those links. Search cannot find users by provider alias or by the user id held at the provider. There is also no way to list a user's client consents or revoke one. The admin endpoints for a single user, covering identity provider links and consents, need all of this before they can be built.

Today UserProvider offers addUser, lookups, searchForUserStream with a fixed set of keys (the user fields, enabled, emailVerified, SEARCH, EXACT, and anything else treated as a user attribute), getGroupMembersStream and removeUser. The admin resource for one user has to list, add and delete federated identities and list and revoke consents. Users must also be searchable by identity provider. With the current keys, any new search name would fall through to attribute matching, so the provider needs explicit keys that mean "linked to this alias" and "linked to this remote user id".

I am adding IDP_ALIAS and IDP_USER_ID next to SEARCH and EXACT and naming them in the searchForUserStream javadoc, so callers see them as first-class keys. In JPA each one becomes an exists subquery on FederatedIdentityEntity rather than a join, so a user with several links is not returned twice. I am also adding these methods:
- addFederatedIdentity returns false when the realm has no provider with that alias, so the REST layer can answer with an error instead of storing a dangling link.
- removeFederatedIdentity reports whether a link existed.
- getFederatedIdentitiesStream lists the links.
getConsentsStream takes the user id, and revokeConsentForClient takes the user id and the client's internal id. Revocation returns whether a consent was there, which maps naturally to 404 versus 204.

Other UserProvider implementations, if any, probably need the new methods too; I should check. Tests should pin down:
- linking fails for an unknown alias;
- search by alias and by remote user id returns each matching user once;
- removing a missing link or a missing consent returns false;
- revoking removes the consent so it no longer appears in getConsentsStream.